The departure results click handler branches on bare numbers: 1 opens trip details and 2 opens the ticket page. A reader can't tell what those values mean without hunting down the caller. The click types should have readable names so the handler and its callers stay in agreement.

Right now the switch on clickType in the item click callback uses the literals 1 and 2. Case 1 starts ResultDetailActivity with the position. Case 2 starts WebActivity for buying a ticket, and there id indexes the filtered data rather than the full result list. Whoever raises these clicks, probably the list adapter or its view holder, has to pass the same magic numbers. Nothing ties the two sides together, so a mismatch would compile and silently open the wrong screen.

I'll give the values names, TYPE_RESULT and TYPE_TICKET, and switch on those. They have to be compile-time constants so they can still be case labels. I'll keep them as ints rather than an enum so the callback signature and the adapter code barely change. The definitions probably belong wherever the click callback is declared, and the adapter's call sites need a look so they pass the constants too. The values must stay 1 and 2 so behaviour doesn't change. A test should check that a result click still opens the details screen and a ticket click still opens the web page.